Several methods in the Retrofit service interface have parameter names copied from other endpoints. The sign-upload callback is called loginResponseCallback, the inject-logs body is called signUpload, the remove-friend body is addFriendRequest, the nearby-stations callback is locksCallback, the reset-password body is requestVerification, and the app-version check and usage-statistics calls both use firmwareVersionResponse for something else. These names mislead anyone reading the interface or the generated IDE hints. Each parameter should be named for what it actually carries. Endpoints, annotations, types and behaviour must not change.

The interface declares Retrofit endpoints with @POST and @GET paths, @Headers, an Authorization @Header, a @Body, and on the async variants a Callback. Retrofit only reads the annotations and the types, so the Java parameter names have no effect at runtime. They show up in IDE completion and in anything that reads the signatures, though. Right now several of them describe a different endpoint. These names were probably copied from neighbouring methods and never updated. For example, sendUsageStatics takes a UsageStatics body that is named firmwareVersionResponse, and checkAppVersion has a Callback<AppVersionResponse> with the same name.

The fix is to rename each parameter after its type or purpose: signUploadCallback, injectLogRequest, removeUser, stationsCallback, resetPasswordRequest, appVersionCallback and usageStatics. I'm leaving every annotation, path, generic type and the existing final modifiers exactly as they are. I'm also not reformatting the missing spaces after commas, so the change stays a pure naming cleanup. I could rename the method sendUsageStatics as well, but callers elsewhere depend on that name, and changing it goes beyond fixing parameter labels. Since a parameter rename doesn't change the call signature, no caller needs to change.

This goes together with similar cleanup in nearby code. LockRequest's constructor parameters become userId and lockId, and its comment says the lock field gets a lock id. ServiceHelper's listener list becomes tokenListeners, the return flag in the store method becomes stored, and the preferences mode is written as Context.MODE_PRIVATE instead of a bare 0. MODE_PRIVATE is 0 on Android, so that last one should also leave behaviour the same. The LockRequest comment rewrite changes what the documentation says is passed in. Before settling on it, I still need to check what its callers actually pass as the second argument, so the new wording doesn't trade one inaccuracy for another.

No behaviour changes, so there is little for a test to check. The key point is that the project still compiles and the request bodies serialize the same way. An existing test that exercises one of these endpoints with a mock server would show that paths and payloads are unchanged. A compile check of all implementers and callers of this interface is the main safeguard.